Several ask-question screens open the patient editor with a redundant `(Context)` cast on the activity, and one passes `(Object) null` for no reason. These casts add noise and suggest some ambiguity that isn't there. They should be removed across these activities with no change in behaviour.

In this activity, both the add_layout and add_btn branches call PatientDetailEditActivity.start((Context) this, 1). The activity extends BaseActivity, so it is already a Context, and the cast does nothing unless start has overloads that need it. I should probably check the overloads of start. If one of them took a parameter type that an activity also matches, dropping the cast could pick a different method. If start has a single Context-accepting signature, the plain call resolves to the same method. The same thing is needed in the V1 and V2 variants and in both UpdateQuestionActivity versions, so I'm doing it everywhere in one pass.

In SpecialDocVisitActivityV2, the (Object) null passed to XywyApiRequests.getPreAskInfo has the same overload risk. That file also stops needing the Context import. In this file, I still need to check whether Context is used elsewhere before removing its import. Nothing should change at runtime, so a compile check plus tapping through the add-patient paths is enough.